The adapter that reads and writes the save-profile mutation result no longer compiles. The generated operation class has been renamed from CurrentpageSaveProfileMutation to CurrentPageSaveProfileWebMutation. Its nested CurrentpageSaveProfile type now exposes the type name as `typename` instead of `__typename`. The adapter still refers to the old class and the old property, so the module fails to build. That blocks everything that depends on this mutation. The adapter should work against the current generated types, and the JSON it reads and writes should stay exactly as it is now.

Today TypenameFragmentsAdapter is a Resolver over CurrentpageSaveProfileMutation.CurrentpageSaveProfile. Its resolve loop picks only `__typename` out of the object and leaves the fragment's fields to UserInfoAdapter2. It fails through CoroutineFailures if the typename is missing, then builds the nested result type from the typename and the PageFragment. On the write side, writeTypenameFragments emits the `__typename` key and then lets UserInfoAdapter2 write the fragment's fields into the same object with no key of their own. The compile failure comes from the generated types moving underneath the adapter. The mutation is now CurrentPageSaveProfileWebMutation, and the value's typename accessor is `typename`.

The fix I want is a straight retarget. Every mention of the mutation type changes to the new name: the Resolver type argument, the accept parameter, the cast inside accept, the resolve return type, the constructor call and the writeTypenameFragments parameter. The write path reads `value.typename`. The nested class is still called CurrentpageSaveProfile, with the lowercase p, so only the outer name changes.

I do not want to rename the JSON key to match the property. The wire field is still "__typename", and both `writer.name("__typename")` and RESPONSE_NAMES must keep it, or the adapter stops reading and writing the field the server sends. I also leave the constructor call positional, passing typename and pageFragment. That avoids depending on the new parameter names, though I should confirm the argument order in the generated class still matches.

Other adapters are being brought in line with regenerated models in the same way, for example the `.typename` and `.id` accessor changes elsewhere. This file only needs its own references updated. Any other code that still imports CurrentpageSaveProfileMutation needs a search and the same update. The cast in accept is redundant, but I keep it with the new type. A test should round-trip a JSON object holding "__typename" plus page fragment fields through resolve and accept. It should check that the typename survives, that the fragment fields stay flat in the same object, and that a missing "__typename" still fails.